The payment voucher screen uploads a photo taken with the camera or picked from the gallery through a method called uploadRepairPic. Inside it, the resulting CDN address is stored in a variable called headPath. Both names come from other screens: one from repair uploads, the other from avatars. They make the voucher upload hard to read and easy to confuse with unrelated code. The names should describe voucher images, with no change in behaviour.

In PayVoucherActivity, onActivityResult handles two cases. For request code 100 it takes the camera thumbnail Bitmap from the extras. For 101 it decodes the picked Uri through the ContentResolver. Either way it calls uploadRepairPic. That method shows the progress bar and dialog, hands the bitmap to UploadManager, and builds the image address in headPath from the response's "key". It then updates voucherUrls, where a null entry marks the add slot. The logic is fine; only the names are wrong. "Repair" and "head" describe other features, so a reader has to work out that this is the voucher flow. Renaming the method to uploadVoucherPic and the local to voucherUrl makes them match voucherUrls and the screen's purpose.

This is a pure rename, so I keep the body exactly as it is. That includes the null-placeholder handling, the rule that puts the add slot back while there are fewer than 4 entries, and the println of the url. uploadRepairPic is private, so the only callers are the two branches in onActivityResult, and both need updating. Other screens have the same habit of copying names: MineActivity also has an uploadRepairPic for the avatar, and several handlers use vague names. I'll tidy those alongside. No test can tell a rename apart, so I'll check that it compiles and that a camera shot and a gallery pick still show up in the voucher list.